The sale list screen misbehaves around paging and refresh. When a later page comes back empty, the list never reports that there is no more data, because the check looks at every row loaded so far. A pull-to-refresh can also end up mixed with rows from a request that was started before it. Leaving the screen while a request is in flight can crash the app. I want refresh to show only fresh first-page rows, load-more to stop correctly at the end, and late responses to be harmless after the screen is gone.

Right now getUserpromote enqueues an OkHttp call, and onResponse reads the body on OkHttp's background thread before handing it to parsedSerData. That method filters the records and appends them straight into mObjList while still on that background thread. Only after that does it call getActivity().runOnUiThread to decide between the adapter path and the no-more-data path. The decision tests mObjList.size() > 0. Because mObjList holds every page loaded so far, that test passes on any load-more after page 1, even when the new page is empty. So the "no more data" state never fires from that branch, and the page bookkeeping treats an empty page as if it produced rows. That still matches the example in the comment on page and LoadPage, which only asks that the list then hold rows.

Refresh has two problems. It clears mObjList and requests page 1, but a load-more response that is still in flight can land afterwards and append old rows onto the fresh list. The adapter is also not told about the clear until some later notify, so the ListView briefly holds a list that changed underneath it. Separately, getActivity() returns null once the fragment is detached, and the views bound through the Unbinder become null after the view is destroyed. Either can crash the app when a response arrives late.

My plan is to add a generation counter, requestGen, that refresh increments. Each request captures the value when it is sent, and onResponse drops the result if the counter has moved since. I prefer this to cancelling Calls because the code keeps no Call references, and a counter covers every pending request at once. It is volatile because it is read on the OkHttp thread. When a response is dropped, or is unsuccessful, I close it so the connection is released. In parsedSerData I grab the activity once and bail out if it is null. Each runOnUiThread block checks that listview or refreshLayout is still non-null before touching views.

For correctness I'll collect each page into a local pageList and do mObjList.addAll on the UI thread, so the adapter's list is only mutated there. The "has rows" check changes to !messageBean.getData().isEmpty(), which looks at this page only. I deliberately use the raw server page, not the filtered list. A page whose records all have genUserType 2 or orderUserId "0" still means the server has data, so paging should continue rather than stop early. Refresh also calls mAdapter.notifyDataSetChanged() right after the clear.

Tests should cover four cases. A load-more that returns an empty data array must finish with no more data and leave page unchanged. A response issued before a refresh must not add rows after it. A response arriving after the fragment is detached, or after its view is destroyed, must not throw. A page whose records are all filtered out must still allow the next load-more.